When the social login verification request gets a 3xx or 4xx response whose body is not a valid error JSON, the flow throws while reading the body instead of returning an error result. Callers should always get a usable error result with the HTTP status and message, even when the server sends an unexpected body.

Right now, in SocialLoginVerificationFlow, the RedirectResponseException and ClientRequestException handlers call response.body<ErrorResponse>() and wrap the result in Result.Error. If the body is empty, HTML, or JSON that doesn't match ErrorResponse, deserialization throws inside the catch block. That new exception escapes the handler, so callers get a crash or an unexpected exception instead of the Result.Error the flow promises.

I'll wrap each body read in its own try and fall back to building an ErrorResponse by hand. Its Error gets the status code from response.status.value, the exception's message as the name, and the parse failure's message as the message. That keeps the Result.Error shape callers already handle. I'd rather do this than add a separate outer catch, which would lose the status code. A test should send a 4xx and a 3xx response with a non-JSON body and check that Result.Error comes back with the right statusCode.